The APK download task does not clean up after itself. If the download fails partway, for example on a timeout or read error, the connection, the network stream and the partly written file stream stay open, so file handles and sockets can leak across retries. The progress reporting also divides by the reported content length, so a server that sends no usable length can crash or garble progress. Downloads should always release their resources and keep working when the length is unknown.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. The catch only prints the stack trace and sends a message with `what = 0` to the handler. Nothing ever closes the streams or disconnects the connection, on either the error path or the normal one. I will move the three declarations above the try, starting each at null, and add a finally block. It closes the output stream first, then the input stream, and then disconnects. Close failures are swallowed so they cannot hide the real result, which has already gone to the handler. The null checks cover a failure before each resource exists, such as a bad URL or an exception thrown before the streams open. I am doing the same cleanup in `HttpClient`'s download method so the two download paths behave alike.

The progress check computes `(k * 100L) / i`. The guard that throws "fail!" does not clearly exclude a length of zero or below. A length of 0 would throw `ArithmeticException` mid-download, and -1 gives negative percentages. I will short-circuit when `i <= 0`: once `j` is non-zero, which is probably after the first report, further steps are skipped instead of computed. Tests should cover a server that omits Content-Length and check the download still finishes. They should also force a read error and check that the file and connection are released and a `what = 0` message is still sent.